Uploads with more than one file can come back mismatched. The params builder sends each file as its own part under its own name. The HTTP library writes single files in hash order, not in the order they were added. The caller reads the returned addresses by position, so an address can end up attached to the wrong file. Files must go out in the order they were added so the positional results line up.

Today build() and build(String) each start with a fresh RequestParams, add the fields, and then call putFiles. That helper loops over the files map and puts each file under its own key with APPLICATION_OCTET_STREAM. It also wraps FileNotFoundException in an IllegalStateException. The files map keeps insertion order, but RequestParams holds single files in a hashed map, so the order of the parts depends on the keys' hashes. Its list-valued file entries, held in fileArrayParams, are sent in list order. So I'll build one list of FileWrapper objects, each keeping the file's key as its custom file name, and put it under "file".

RequestParams gives no public way to add a prebuilt list with per-file names. I'll use an anonymous subclass whose initializer fills fileArrayParams directly. An empty list is skipped so requests without files stay as they are. This route also drops the FileNotFoundException wrapping. Putting the files first and the fields after is harmless.

RequestParamsSplitter reads fileParams by reflection, so it would now miss the listed files. Its getFileParams needs to append each list's entries as "file0", "file1", and so on, after the single files. A test should check that several files come out in insertion order, each keeping its name.